Two classes in the app have names that only number them against an older sibling: ContentListDialog2, the dialog MainActivity opens for the favourites, and BookListAdapter2, the adapter behind the book-name picker. The names say nothing about what each class is for, and they are easy to confuse with ContentListDialog and BookListAdapter. Give both classes names that describe their job, with no change in behaviour.

ContentListDialog2 is only constructed by showFavorites in MainActivity, and its doc comment already describes a list of search results with at most one child dialog. BookListAdapter2 feeds the RecyclerView in showBookNames. It reports the tapped book name, and tapping sub_list swaps the adapter to that book's sub-books. So FavoritesDialog and BookNameAdapter say what the classes actually do. I'm renaming rather than merging them into ContentListDialog and BookListAdapter. Those unnumbered classes are still imported and probably behave differently, and folding them together would be a behaviour change, not a naming fix.

The rename has to carry through everywhere. That means the class declarations, both constructors of the dialog, and the qualified BookListAdapter2.this references inside the adapter's click handler, including the empty-sub-books path that passes the adapter itself to dispatchClick. In MainActivity it means the imports, the local in showBookNames and the one in showFavorites. The dialog's doc comment should now say it shows the favourites. NavigationTest imports the dialog and checks instanceof after tapping "Favorites (0)" and "Favorite verses (0)". It must check against the new name and still pin down that the second tap opens a different instance. I'll search the project for any other references to the old names, such as layouts or reflection.